In the audit services list, the running totals drift whenever rows are bound again, for example on scrolling or after a refresh. Each time a row is redrawn, its amount is counted again. The first row is also re-checked and added to the selection lists again, even if the user has unchecked it. Reused rows can also show a tick that belongs to a different row. The totals and the VAT the user pays must reflect each listed row once. Each checkbox must show whether that row is actually selected. The services list has the same fault and needs the same correction.

Right now `onBindViewHolder` appends `Double.valueOf(details.getAmount())` to `SelfEnrollment.auditallAmountList` on every bind. It also runs the row-0 branch on every bind: it checks the box and pushes the first row's id, date and amount entries into the static selection lists. Binding is not a one-time event. RecyclerView rebinds on scroll and on any notify, so the static lists grow with each redraw and the totals computed from them inflate. Nothing resets a recycled holder's checkbox either, so it keeps whatever state its previous row had.

The smallest fix is to let the adapter remember which positions it has already bound. I'll keep a per-adapter set of bound positions. Only the first bind of a position appends the amount, and only the first bind of position 0 does the preselection. On every other bind, including row 0 after the first time, I set the checkbox from whether `mIDsAuditSelectedServices` contains a `TableData` carrying that row's serid. That way a user who unchecks row 0 keeps it unchecked. This depends on `TableData` equality comparing `chooseser`, which still needs a look.

I could instead recompute the totals from `earningList` directly, but the static lists are read elsewhere, and this keeps their meaning intact. The set lives on the adapter, so it probably relies on a fresh adapter being created whenever the list is replaced; I should confirm that. I also need to check whether a checked-change listener is attached before the `setChecked` call, since that could fire on rebind and alter the selection. `TableDataAdapter` needs the identical change.

A test should rebind rows several times and confirm that the totals are unchanged, that row 0 is listed once, and that a recycled holder shows the correct check state.